The log-export code shows several toasts (on success, on write failure, and on other errors), and each one passes its duration as a bare number. Only one call site has a comment saying what that number means. A reader has to know the platform's numeric values to tell whether a message is meant to stay up long or short. Every one of these toasts should state its duration by its standard name so the intent is obvious and easy to review. The toasts must keep behaving exactly as they do now: same text, same long display time, same order.

In this class every `Toast.makeText` call passes the literal `1` as its duration. That covers the message in the first try block and the one in its `IOException` catch. It covers the two messages in the save path that append `fileLogFile.toString()`, the message in the `writeException` catch that appends `getLocalizedMessage()`, and the message in the outer catch that appends `Log.getStackTraceString(localException)`. There is a comment above the first call noting that `1` is `Toast.LENGTH_LONG`. The others carry no explanation, so the intent has to be inferred.

This is a readability problem, not a behavioural one. `Toast.LENGTH_LONG` is the framework's named constant for that duration, and `1` is what the comment already says it equals. Writing the name in place of the number leaves the call identical in effect and makes each call site explain itself. The same kind of cleanup is happening elsewhere in the project: a `0` duration becomes `Toast.LENGTH_SHORT`, raw visibility values become `View.VISIBLE` and `View.GONE`, and nested `StringBuffer` chains are flattened. This class should match that style.

I could instead add a small helper that shows a long toast, or a local constant for the duration. I'd rather not. The framework constant is already the clearest name available. A helper would also restructure code that is threaded with `thread.onStatementStart(n)` markers, and those indices (22, 58, 61, 65 and others) track individual statements. Changing only the argument expression keeps every statement where it is, so the markers stay valid and untouched.

The main risk is mechanical. In four of the calls the message is built by string concatenation, so the duration is the argument after the whole concatenated expression. I have to replace exactly that trailing `1` inside `makeText(...)`. I must not touch any of the hex values or `StringKeyResolver.resolve` arguments near it, or the encoded-string decoder arguments. Those keys and offsets must stay byte-for-byte the same, or the decoded messages will change. The existing comment about `1` becomes somewhat redundant afterwards, but it is harmless and I'll leave it as is.

Beyond this class, any remaining bare toast durations or visibility codes in sibling listener and debug classes probably deserve the same treatment. The other `Logcat` variants still need a look for any I miss. Nothing else should need to change, since no signatures or statement counts move.

For verification, the behaviour to pin down is that each of these toasts is still created with the long duration and the same text. A Robolectric-style test could trigger the success path and each failure path, then assert the latest toast's duration equals `Toast.LENGTH_LONG` and its text is unchanged. Because the constant is a compile-time int with the same value, the main guard is that the build still compiles and that such a test passes before and after.